The Aadhaar Pay form has no automated check that it rejects a submission when the Aadhaar number is left blank. We want a test proving that tapping Next with every other field filled but no Aadhaar number shows the Aadhaar error on that field and does not open the confirmation screen. Without it, a regression could let empty-Aadhaar payments through unnoticed.

The job tests in AepsJobsTest already drive the Aadhaar Pay flow. They start AadharPayActivity, find AadhaarPayFragment by its TAG, wait on StubBackendRule until the bank list loads, pick a bank through the bank list fragment's recycler, and tap controls with HomeJobsTest.tap. Nothing covers the case where the Aadhaar number alone is missing. I want that isolated: contact "9876543210", amount "1200", the first bank row, consent ticked, and the Aadhaar field left untouched. That way the Aadhaar check is the only thing that can block Next, and a passing result can't come from some other validation firing first.

After tapping Next I idle for 500 ms so any fragment transaction has time to commit. Then I assert two things. First, aadhaarLayout's error equals the aadhaarError string resource, compared through String.valueOf because getError returns a CharSequence. Second, no fragment tagged "AadhaarPayConfirmFragment" exists. I reuse the existing helpers rather than adding new ones. bankEditText is reached statically on AadhaarPayFragment, which is unusual. Probably that is how the field is declared, and it still needs a look.